The SDK's core packages have moved to `com.calverex`, and the `Tuya`-prefixed interfaces are now named with a `Thing` prefix. This covers `PluginManager`, the network singleton, the device and log plugin interfaces, and `DeviceBean`. `BleLogHelper` still points at the old names, so the BLE mesh module no longer builds against the current core.

I want the helper to compile and resolve its plugins and beans from the renamed packages. Its logging and device-lookup behaviour should stay exactly as it is, so that mesh log events and DPS reports keep flowing after the rename.

Today `BleLogHelper` fetches its collaborators through `PluginManager.service(...)`. Every logging entry point does the same thing: it looks up the log plugin by its interface class and returns quietly if the lookup gives null. These entry points are `beginEvent`, `endEvent`, `logEvent`, `logEventSafe`, `pushTemporaryEvent` and `uploadTemporaryEvent`. Once a plugin is found, each forwards its arguments unchanged. The node-id loop is different: it takes the device plugin's cache manager with no null check and keeps only node ids that map to a cached `DeviceBean`. `reportDeviceDpsEvent` first reads `getLocalControlEventSwitch()` from the network singleton and returns when bit value 2 is clear. It then requires both a device plugin and a non-null bean.

The need comes from the package move in the core. `PluginManager`, the network class (now `ThingSmartNetWork`), the device and log plugin interfaces (now `IThingDevicePlugin` and `IThingLogPlugin`) and `DeviceBean` now live under `com.calverex`. The old imports no longer resolve, so the helper has to follow. The sibling changes in `SigMeshController`, `LightningActiveManager` and the scene utility make the same move, so this is a straight rename in step with them.

I am choosing a plain rename of imports and type references over a compatibility shim or aliasing layer. The helper only uses these types as lookup keys, local variable and parameter types, and static call targets; it holds no state of its own. A shim would just keep two names alive for the same thing. I am leaving some imports on the old package: `MeshLogUploadDataBean` and `ITemporaryCallBack`. The other files likewise keep a few `com.tuya` classes, which suggests those types have not moved yet. I still need to confirm that both still exist where they are imported from.

The real risk is in the service lookup. `PluginManager.service` is keyed by interface class. If the log plugin is still registered under the old interface somewhere, the lookup returns null, and every log call silently becomes a no-op instead of failing loudly. The device plugin case is harsher. The node loop dereferences the lookup result directly, so a registration mismatch there throws a `NullPointerException` instead of skipping. I want to check that the registrations now use `IThingDevicePlugin` and `IThingLogPlugin`.

Everything apart from the types stays as it is:
- the event id string and the `10` passed to `temporaryEvent`
- the bit-2 check on the local control switch
- the `logEventSafe` null guard on id and map

Beyond this file, the remaining modules that import these types need the same treatment. I want a project-wide search for leftover references to the old plugin interfaces and the old `PluginManager` package.

A test should cover the following:
- The module compiles against the renamed core.
- With a log plugin registered under the new interface, `logEvent` and `beginEvent` reach it with the same arguments.
- With no plugin registered, those calls return without error.
- `logEventSafe` drops a null id or map.
- `reportDeviceDpsEvent` logs when the switch is 3 but not when it is 1, and returns early for a null bean.
- The node-to-device lookup keeps only ids that have a cached device.